The response entity classes (StudentTaskInfoEntity and its nested DataBean and OutSideBean, plus sibling entities such as JxtEntity, TzxqEntity and ActiveSignEntity) carry a setter for nearly every field, yet most of those setters are never called. The dead methods make the classes long, hide which fields the app actually changes after parsing, and raise unused-code warnings. I want the setters that nothing calls gone, while every getter, every setter still in use, and the way server responses are parsed into these objects all keep working exactly as they do now.

StudentTaskInfoEntity is a plain holder for a server response: top-level code, msg and data, a DataBean with many task, student, teacher and evaluation fields, and a nested OutSideBean. Each field has a getter and, in most cases, a matching setter. The app reads these objects through the getters, and only a handful of fields seem to be written after the object is built. Setters such as setCode, setMsg, setTask_content, setStudent_name, setEvaluate_audio, setOutside and setUnit look like boilerplate created with the class, not something any caller needs.

There is no functional bug here. The setters simply add noise. Someone reading the class cannot tell which fields are meant to change after parsing, and the IDE marks dozens of methods as unused. JxtEntity, TzxqEntity and ActiveSignEntity have the same pattern, so I am cleaning them together in one pass instead of leaving the classes inconsistent.

I am removing only the setters that nothing references, not every setter. Between the getters for status, photo, class_name, date, images and a few others there are still setters. Those are probably called somewhere, for example by an adapter that updates a task's status or images in place, so they stay. Removing all setters, or making the fields final, would break those callers. Lombok or records would be a bigger change than the cleanup needs. Every getter stays, including getCode and getMsg, which the network layer probably checks. For each setter I check its call sites across the whole project before deleting it, because "unused" has to hold project-wide, not just within this file.

The main risk is the deserializer. If the JSON library fills these objects through setter methods, as some libraries do, deleting setters would quietly leave fields null or zero instead of causing a compile error. If it writes fields directly by reflection, which Gson does, the setters never played a part in parsing. I still need to confirm which library and configuration parses these responses before I rely on that. ActiveSignEntity implements Serializable. Java serialization works on fields, so dropping setters should not affect it, but any code that passes it through an Intent or Bundle should still be checked. Reflection-based or data-binding code that finds setters by name would also miss them without a compile error, so I need to search for any such use as well.

Apart from the entity classes, nothing else should need to change. If a build fails after a removal, that setter was in use and I restore it instead of rewriting the caller. The fields, their types and their names stay as they are, so the JSON keys still map the same way.

A test should parse a representative response for each touched entity and check that the getters return the expected values. That covers code, msg, the nested DataBean fields, the lists such as detail_images and evaluate_audio, and the outside list with its unit values. This confirms parsing never depended on the deleted setters. A clean compile of the whole project confirms that no code still calls a deleted setter directly.